In the interpretation list fragment, when a user pulls to refresh or triggers a reload while an earlier page request is still in flight, the late response can land on the wrong state. A stale second-page result may be appended after a fresh reload, or a slow response may be treated as page one because the shared page counter has already changed. The list should show only results from the most recent reload, each applied to the page it was requested for.

Right now `load()` posts the request and the callback calls `showList(list)`, which reads the fragment's shared `pageNum` to decide between replacing the adapter data with `setData1` and appending with `addData1`. By the time a response arrives, `setUi()` may already have reset `pageNum` to 1, or a load-more may have moved it on. So the decision is made from current state rather than from the request's state. An old page-2 response arriving after a reload is treated as page 1 and wipes the fresh list. An old page-1 response can overwrite newer data.

I'll keep a counter that `setUi()` increments on every reload. `load()` captures both the counter and `pageNum` in finals for the callback, and `showList` takes them as arguments. `showList` still calls `finishLoadMore()` before the stale check so the footer never stays spinning, then drops responses whose generation doesn't match. It uses the captured page, not `pageNum`, to choose replace or append. That is lighter than cancelling OkHttp calls, which the utility may not expose. A test should start a load-more, call `setUi()`, deliver the old response last, and assert that the adapter holds only the reload's data. It should also check that a normal page-2 response still appends.